Every UI test starts its screens by calling Robolectric's activity builder directly. Tests that inspect a RecyclerView also measure and lay it out by hand, with fixed sizes that differ between files (1080×1920 in some, 1080×3000 in others). This duplication makes the suite brittle and inconsistent. Screens should be launched and lists laid out the same way in every test, from one shared place, so changes to startup or layout only need to be made once.

Right now WalletTest and its siblings each call Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then setup().get(). Before reading children of a RecyclerView, they call measure(0, 0) and layout(0, 0, 1080, 1920), or 1080×3000 in NotifyCenterTest. Repeating this in every file is fragile. If screens ever need anything extra at launch, every file has to change. The hand-chosen heights also determine how many rows exist as children, which makes the getChildAt(0) and getChildAt(1) lookups depend on numbers picked per test.

I plan to put two helpers in the shared base, AppTestBase, which AccountTestBase probably extends: start(Class, Intent), where a null intent means a plain launch, and layOut(View). Every call site then uses them, and the Robolectric import goes away where it is no longer used. I'm adding helpers rather than a JUnit rule because the tests already pull their other utilities, such as waitUntil and text, from the base class. layOut has to give lists enough room that the rows the tests touch are attached as children; NotifyCenterTest reads up to index 1. AchieveTest also waits on ShadowDialog.getLatestDialog(), which is better replaced by waiting for the total count shown on screen. The tests should keep their existing assertions unchanged: row text, item counts, and the started intents.